The Facebook integration activity uses several misspelled or meaningless names that make the code hard to read and search: a static counter spelled "responcecounter", an access-token field called "acc_tocan", a local for the launch extra called "tr", and a permissions array called "ar". Anyone maintaining the login and dispatch flow has to decode these before they can follow it. I want these names to say what they hold, spelled correctly. Behaviour must not change, and every place that reads or writes these names has to keep compiling.

Right now the activity reads the "EXTRA_SESSION_ID" extra into a local named tr and passes it to ConnecterFb. ConnecterFb resets the static responcecounter to zero on each dispatch, and the comment there already notes that nothing in this class reads it afterwards. LoginToFb builds an empty array named ar and replaces it with appPermissions only for TASK_SHARELINK and TASK_SHARESCORE. That array goes to fb.authorize with request code 1, and on a valid session the token is stored in acc_tocan. None of that logic is wrong. The names are the only problem: two are misspelled and two say nothing.

I'm doing a plain rename and leaving everything else alone. The counter becomes responseCounter, the token field becomes access_token, the extra becomes sessionId and the array becomes permissions. I'm keeping the C-style array declaration and the existing spacing so the change stays small. I could remove the unused counter outright, but it is static with package visibility, so other classes might touch it. Deleting it is a separate decision, and I'd rather check usages before making it. access_token does not follow the camelCase used by responseCounter. I'm accepting that because it matches the snake_case fields next to it, such as msg_scr_saved.

The real risk is a reference I miss. responcecounter and acc_tocan have package visibility, so I need to search the whole project and fix any use of them outside this class. Any occurrences inside this file that I haven't looked at, such as later reads of acc_tocan in the share paths, need updating too. The locals are confined to their methods. There is no logic to test here. The checks that matter are a clean compile and the usual login and share flows still working, with the share tasks still asking for publish permissions and the token still being stored after authorize completes.